On the "my videos" screen, the playback tab does not refresh when you pull it down. A playback saved after the screen opened never shows up, because pulling down either does nothing or still lists only the old recordings. Going past the first page is also broken: the list shows only the last page fetched and never builds up across pages. Pull-down should reload from the first page and show anything saved since. Scrolling on should add the next page below the items already there. Users expect a fresh list when they pull, and at present the only way to get one is to leave the screen.

In PlayBackFragment the two handlers passed to mPbLayout.setDataHandler have their bodies the wrong way round, and the existing comment says so. onLoadMore sets page to 1, clears the adapter and loads. onRefresh stops at once through refreshComplete when page is 1 or less. With a single page of playbacks, page is probably 1 or 0, so pull-to-refresh ends without a request and a newly saved video never appears. On top of that, loadData's callback always calls entities.clear() before handling the response. Even a working load-more would replace the list instead of extending it.

The fix is to swap the two bodies, not to add a new path. onRefresh resets page to 1, clears the adapter and calls loadData. onLoadMore keeps the early return when page is 1 or less, since 0 means the server has no further page. In the callback I clear entities only when page == 1, so later pages are appended. The early return for an empty or null list stays as it is: the adapter keeps its old items and page is not updated. I also rewrite both comments to describe the new behaviour.

The test should drive this through a real gesture, not by calling the handler directly. It logs in, saves one playback, opens MineVideoActivity, switches the ViewPager to the playback tab and checks that the adapter holds 1 item. Then it saves a second playback and pulls pb_layout down with a series of touch events. The header springs back by the clock, so the test sleeps and runs main-looper tasks one at a time for a while. Finally it asserts 2 items, which should fail today because refresh exits when page is 1 or less.